The push provisioning test is one long scenario. It provisions the holder's card 4242, checks the card token and token readiness, then the wallet-open and card-status behaviour, then finishing the IDV check, all in a single method. When something fails, the test name says little about which behaviour broke, and every later assertion goes unchecked. Each behaviour should instead be its own test with a descriptive name, so a failure points straight at the feature that regressed.

Today one test calls beginPushProvisioning with the keys URL and "holder-token", then drives the two started screens with Screens.runStarted: first "Continue", then null. It asserts cardTokenId "ic_1001" and goes on through isTokenReady, openWalletApp before and after getCardStatus, the view intent's issuer token extra, and finishIdvCheck for "4242" and "9999". I want to split it along those behaviour lines. One test covers creating the wallet and resolving the token. One covers card status and opening the wallet. One covers finishIdvCheck tokenizing the matching card. Each later test needs the wallet and card to exist first. So I pull the begin-and-run-screens sequence into a private provision() helper that returns the settled Answer, and only the first test asserts on its value. The InMobile bridge test is getting the same shared-setup treatment, so this keeps them consistent. I prefer the helper over a @Before method: a @Before version would force provisioning into every test in the class, and the helper lets the first test assert on the returned value directly.

I have to check that each test really starts from a fresh module, wallet and activity state. The openWalletApp test expects TOKEN_NOT_FOUND before getCardStatus is called, so that state must not leak in from another test. The finishIdvCheck test reads the next started activity for result from main. If an earlier step inside provision() leaves an intent queued there, the ACTION_TOKENIZE assertion could pick up the wrong one, so that is worth confirming.